The upload-complete handler in chat is hard to read. Its boolean flag is named `sendNow`, but what it really tells `realSend` is whether the message is a new one. The success check also compares the status code to a bare 200. I want the flag named for what it means and the success check written against a named HTTP constant, so the intent is clear. Behaviour must stay exactly the same.

Right now `UploadCompleteListener` stores a boolean from its constructor in the field `sendNow` and passes it straight to `activity.realSend(messageType.val(), sendNow)`. The name reads as if it decides whether sending happens at once. Going by what `realSend` does with it, the value most likely says whether this is a new message rather than a resend, though I still need to check that. I'll rename the field and the constructor parameter to `isNew` so the call site matches `realSend`'s meaning. I'll keep the positional constructor as is rather than adding an enum or a second constructor. Callers pass the same boolean, so they don't change, but I'll look them over to make sure each one passes the value with that meaning.

The success test `info.statusCode == 200 && response != null` gets `HttpURLConnection.HTTP_OK` in place of the literal. That constant is 200, so the condition is unchanged. The comment above it still says 200, which stays accurate. The logic that reads the "key" field, the JSONException path and the log messages all stay as they are. A test can check that a 200 response with a body still calls `realSend` with the flag it was constructed with, and that any other status does not call it.